The click-dispatch tests and the code they exercise still refer to classes by opaque names such as u6.c_2, u6.r_2 and va.e_2 and its field j_3. Nobody can tell that these are the clear-text and password-toggle end icons or the floating chat launcher's state. The wanted outcome is readable, descriptive class and field names, with behaviour unchanged. That makes the tests and the dispatcher easier to maintain.

ClickDispatcherTest builds click targets from cryptically named types. Kind 15 gets a u6.c_2 and must empty the field. Kind 17 gets a u6.r_2 and must drop and then restore PasswordTransformationMethod, keeping the caret at 3. Kind 21 uses the view plus the static state on va.e_2, whose j_3 holds the activity, alongside shown and closedOutsideChat. The dispatcher casts to these same types, and other places use similarly unclear names: models.c_2 for a shared location, models.e_2 for a chat action option, and a v1_2.g closing flag. The rename has to be applied across all of them together. Every reference in ClickDispatcher, MapMarkerClickListener, ActionsDialog, ChatOptionClickListener and DispatchKindsTest must agree with the new type names, or the build breaks.

I am renaming rather than wrapping the old types in adapters, because a wrapper would leave the opaque names in place and give the dispatcher casts two paths. The tests need no new assertions. They should still pin down the same things: the clear-text result, the password toggle with caret restore, and that kind 21 sets shown to false and closedOutsideChat to true. They just reach these through the new names. Other files that reference these types probably need a check too.